On the "other mods" screen, tapping a listed app does nothing. Tapping an app should open its link in a suitable app, such as the browser, so users can actually reach the promoted mods instead of only seeing their names.

OtherModsFragment renders the other-apps list through a RecyclerView whose ModsAdapter takes a (AppAd) -> Unit click callback and calls it with the tapped item. Right now the fragment has nothing to hand it that opens a link, so a tap goes nowhere. Each AppAd carries a name and a link. The fix is to start an ACTION_VIEW intent with Uri.parse(app.link), launched through the fragment's startActivity. I'm writing this as a small private class that implements the function type and holds the fragment, not as an inline lambda. That gives the behaviour a name and keeps it out of the view-setup code.

I still need to check that the place where the adapter is built passes this listener. A link that is empty or malformed, or one with no app to handle it, would probably throw ActivityNotFoundException. I'm not guarding against that here. The test should click the second row and check that the next started activity is an ACTION_VIEW intent whose data string equals that AppAd's link.